The code that compares an attribute with an integer literal strips a trailing long suffix ("L" or "l") before parsing, but it spends several lines and a temporary variable on that. I want it condensed to one expression with exactly the same results for every token.

Right now, when the right operand is a NumberLiteral, I copy its token into a local, cut off one final character if it is "L" or "l", and then call Long.parseLong. The value is turned back into a string, so "007" becomes "7" and "5L" becomes "5" before it reaches handleAttributeEqualsValue. Nothing is broken. The five-line block just obscures what is a one-step normalisation. A single replaceFirst with the pattern "[lL]$" does the same job inline. It removes at most one trailing suffix, as the current code does, and tokens never contain line terminators, so the anchor behaves like endsWith here.

The edge cases stay as they are. Hex tokens such as "0x10" still throw NumberFormatException, as the comment warns. A doubled suffix like "5LL" still keeps one "L" and fails. Nothing else needs to change. A test should pin "5L", "5l", "5" and "007" to "5", "5", "5" and "7", and check that "0x10" still throws.